When a web page asks the app to save several images to the gallery, the "图片已下载至相册" toast (or the downloadSuccess callback to the page in the permission-gated path) is tied to the last image in the list finishing, not to all of them. Because loads finish in any order, the message can appear while other images are still downloading, and if the last image fails, no completion message or callback ever comes. The completion signal should fire once, after every image has either saved or failed.

Right now both batch-save paths in WebViewFragment loop over `array`, start a Glide bitmap load per URL into a CustomTarget, and in `onResourceReady` insert the bitmap into MediaStore. Completion is signalled when the captured `index` equals `array.length - 1`. That only says the last-queued request finished. Glide loads run concurrently and can finish in any order, so the signal can fire early. A failed load never reaches `onResourceReady` at all, so if the last URL fails, the user never sees the toast and the page's `functionCallback` is never called.

I'll replace the index check with a shared completion counter, a one-element `int[]` declared before the loop so the anonymous targets can increment it. Every terminal outcome increments it: `onResourceReady` after inserting, plus a new `onLoadFailed` override. Whichever callback brings the count to `array.length` fires the toast or `onCallBack`. Glide delivers target callbacks on the main thread, so a plain int is probably enough and AtomicInteger isn't needed. Counting only successes would hang again on any failure, so failures have to count too. I'll keep the existing success message and `downloadSuccess` payload as they are for now. Reporting partial failure would change what the page receives. `Drawable` needs an import if it isn't already there.

Edge cases: a single-image array should still signal exactly once. Multiple failures mixed with successes should still signal exactly once. Because of the equality check it can't fire twice. A test should load URLs that finish out of order, plus a failing URL in the last position, and assert that exactly one completion signal arrives only after every load has resolved.